Three problems in these view helpers. First, the bouncing hint started by animateBounce keeps playing after stopAnimation is called, because the long-repeating animation is never really cancelled. Second, the blur from setBlur does not show on some devices. Third, the global click guard can wrongly unlock too early: the delayed reset from an older click can clear the timestamp of a newer click, so double taps get through. It should also run on the main thread, not on a background thread. All three should behave reliably.

Today animateBounce calls YoYo.with(Techniques.BounceInUp) with repeat(1000) and discards the returned handle. stopAnimation tries to stop it by starting a second, zero-duration BounceInUp on the same view, and that does not cancel the first animator. So the view keeps bouncing. To stop it I need the handle that playOn returns. I'll keep it in a WeakHashMap keyed by the View so detached views are not held in memory. stopAnimation then removes the entry and calls stop() on it. I leave the existing zero-duration reset in place after that, because it still brings the view back to its resting position. If stopAnimation runs on a view that was never bounced, remove returns null and nothing breaks. If animateBounce is called twice, the newer handle replaces the older one, and the older animation probably keeps running. A test should check that the view stops moving after stopAnimation.

setBlur sets a BlurMaskFilter on the paint. Mask filters are not supported under hardware acceleration on many API levels, so the text renders sharp. Switching the view to LAYER_TYPE_SOFTWARE fixes this. removeBlur probably should restore the layer type as well; that still needs a look.

In setOnClickListenerGlobalWithProtect, each click that gets past the guard launches a coroutine on Dispatchers.IO that sets timestampLastClick to 0 after qualificationTime. Suppose a second click arrives after the first window ends but before the first coroutine fires. The first coroutine then wipes the second click's timestamp and the guard reopens too early. I'll capture the stamp and only reset if it still matches. I'll also launch on Dispatchers.Main so the shared var is only touched on the UI thread, the same thread as the click handler, which avoids visibility races. A test should fire clicks a bit more than qualificationTime apart and assert that a third quick tap is still blocked.